The medal main tab screen's data binding class no longer builds against the current medal view model, the tab fragment's helpers and the grid size type. It still uses the old names for the view model's application context, the worn-medal list, the tab titles and the selected wear type, and the old grid size arguments. The binding should build and behave as before. It should also stop passing a missing presenter or missing tab data into tab setup, so an unset tab type leaves the tabs alone instead of failing.

The binding class for the medal main tab does three jobs. It builds a GlmSize grid description from the presenter's ordinal and registers the already-worn list flow. It registers the tab title flow and rebuilds the indicator and pager from it. On a click, it reads the wear type from the view model. Each of these goes through members the view model probably no longer exposes under these names: `context`, `alreadyWearListFlow(presenter)`, `titleTabsFlow(presenter)` and `wearTypeFlow`. The matching members now look like `application`, `alreadyWearListOf`, `tabTitlesOf` and `selectedType`. The other bindings and combo helpers are moving to the view models' current names in the same way, so I'm not adding compatibility shims. I point this binding at the current names instead.

GlmSize is the next mismatch. The code passes `spacing = spacing` by name. The constructor now seems to take a float in fourth position and call the spacing parameter `dividerSpace`. I'm passing 1f positionally for that float, but I should check in GlmSize what it controls and whether 1f matches the old default. If it doesn't, both grids change appearance. The dimension choices stay as they are. Ordinal 0 still gives a first argument of 5 with dp24 squares and dp4 spacing. Ordinals 1 and 2 still give 1 with dp90 by dp25 items, and any other ordinal still throws NoWhenBranchMatchedException.

Tab binding is where behaviour actually changes. Today the title flow is requested with `presenter` passed as-is, so a null presenter goes in unchecked. Then `bindMedalTabs` receives a nullable viewModel, a nullable title list and a nullable presenter. The tab-list helper on AppMedalMainTabFragment now appears to be an extension on the indicator that takes non-null arguments, so it is called inside `with(AppMedalMainTabFragment)`. I could force non-null with `!!`, the way the group invite binding does for its view model. But this binding already runs before a presenter is set. So I fetch tab titles only through `presenter?.let`, which leaves the title flow null until a presenter exists. I also call the tab setup only when the viewModel, the title value and the presenter are all non-null. Passing a null flow to `updateStateFlowRegistration` probably just drops the registration, and I should confirm that.

One edge case comes from this guard. If the presenter or viewModel goes back to null after tabs were built, the indicator and pager keep their last tabs rather than being cleared. That seems acceptable for a one-way tab type, but I should note it. The worn-list branch still calls `presenter!!.ordinal` whenever a viewModel exists, so the two branches don't agree on null handling. I'm leaving that as it is for now and checking when that block can run with a null presenter. The click handler stays the same apart from reading `selectedType`. With no viewModel the click still does nothing, and the flow's current value still supplies the wearType argument.

A test should pin down four things. First, binding with a viewModel but no presenter neither throws in the title path nor calls tab setup. Second, once a presenter and titles arrive, tab setup runs with those exact titles and that presenter. Third, ordinal 0 and ordinals 1 and 2 give the grid sizes described above, with the spacing reaching `dividerSpace`. Fourth, a click passes the current `selectedType` value through.